Right now, alerts in a downloaded event may have no UI row, which holds their read state. Their read status is also not reliable: if the app marks an alert read, saves the event, and then restarts or downloads the same event again, the mark can be lost. Every downloaded alert should arrive with its row, unread by default. A read mark should stay across a restart and across a fresh download of that event. Without this, users get alerts flagged unread that they have already read.

Today parseAndSaveEventData checks that the event and its id are not null, then stores and saves the event as it arrived. It does nothing about each alert's UIEventAlertItems, so a fresh download can carry alerts with no row, and it drops whatever read flag the held or saved copy had. The fix is to look up the event's previous copy, first in memory in events and, if none is there but the event is downloaded, in its saved eventData.iqs file. Collect the rows by alert id, and give each incoming alert that has no row the old one, or a new unread UIEventAlertItems. I prefer matching by alert id over position because the server can reorder or add alerts. An alert that already has a row keeps it, so a copy the app itself saves with a read mark is not overwritten. Null alerts and a null alerts list have to be skipped. The import of EventDataAlerts and UIEventAlertItems goes into the manager.

The test should fetch the event and assert that every alert starts unread. It then marks the first alert read, saves, restarts the manager, and downloads again. It should pin down that "al-welcome" is still read, that the second alert is still unread, and that after another restart the loaded data reports the first alert read.